The menu decides whether to offer the "Privacy settings" entry by reading a cached consent object with an unclear magic status value. The entry should appear only when the user has actually given consent through Google's consent platform, based on the platform's real current state.

Today, MainClickListener lazily creates CacheHolder.instance from the activity if it is null. It then casts its consent field to ConsentStatus and checks whether getStatus() equals 3 before adding the privacy settings option. This depends on a shared cached holder and a bare integer whose meaning is unclear. It also means the menu may lag behind the consent SDK's own state. Elsewhere in the codebase CacheHolder is being replaced by clearer types such as KeyboardController, so this use of it as a consent cache probably needs to go as well.

I'll ask UserMessagingPlatform.getConsentInformation(activity) directly and compare against ConsentInformation.ConsentStatus.OBTAINED. That reads the live state, needs no lazy initialisation and names the intent. It needs imports for ConsentInformation and UserMessagingPlatform. A test should show that option4 is added only when the status is OBTAINED and not when it is REQUIRED, NOT_REQUIRED or UNKNOWN.